Several imaging types no longer live in the package this pixel-conversion class imports them from. These are ColorPalette, IColorConverter, IIndexedColorConverter and FrameworkException. They now sit in other packages. Until every user points at the new locations, the build breaks. This converter, and the other callers moved along with it, need to compile against the relocated types with no change in behaviour.

This class in the pixelconvert package still imports ColorPalette, IColorConverter, IIndexedColorConverter and coreexceptions.FrameworkException from the c.a.i package. Those types have been relocated. ColorPalette now lives in the shaded imagecodecs.core package. The two converter interfaces and FrameworkException move under pd.internal.imaging, next to IColorPalette, which is already imported from there. The class itself is fine. Only its references are stale. Adding forwarding aliases in the old package would keep two homes for the same type, so I am updating the imports to the new packages instead.

Other imports stay put: PixelDataFormat still comes from c.a.i, GroupCodes from c.a.i.internal.core, and Rectangle already comes from the shaded package. The same fix spreads across many files, including bmp, png chunks, quantize, the image loaders, tiffjpeg and a sibling converter. Each needs its imports updated the same way. Other callers of these types probably exist and still need a search. No behaviour changes, so a clean full compile is the main check. Existing conversion tests for indexed palettes should still pass unchanged.